In the settings screen, the service agreement and privacy policy click handlers each copy AppConstants.App_ShownewsUrl into a separate final local first (shownewsUrl, shownewsUrl2). The duplicated copies add noise and make the two handlers look as if they use different templates. They should read the shared template directly. Behaviour must not change: same page ids, same titles.

Right now the setup code stores AppConstants.App_ShownewsUrl in a final local twice, once before each listener. The anonymous OnClickListener for LayoutXieyi formats it with "12" and opens it under "软件服务协议". The one for LayoutYinsi formats it with "6" and opens it under "隐私政策". The locals exist only so the anonymous classes can capture something. A static constant needs no capture, so I can reference AppConstants.App_ShownewsUrl inside each onClick and drop both locals. I considered keeping a single shared local, but that still leaves a capture with no purpose.

One subtle point: today the value is read when the settings screen is set up. After the change it is read on each click. If App_ShownewsUrl is a true constant this makes no difference. If it can be reassigned, clicks will pick up the newer value. That is probably fine, but it is worth a quick look at how the field is declared.

This belongs to a broader tidy-up of naming and redundant code in other activities, so nothing else in this file needs to change. A test only needs to check that tapping each row opens the URL built with "12" or "6" and the matching title.